Several fields in the game canvas have names that don't match their job. For example, the byte holding the chosen map is called initialSpeed. That makes the save/load and new-game code hard to follow. Rename these fields to say what they hold, and keep the tests passing against the clearer names.

In GameCanvas, the field initialSpeed is the map the player picks: the new-game test expects it to equal the map argument passed to newGame. maxPlayers2 sits beside it at 4, matching the four entries of the list named bonusNames, which are really map titles. menuItems2 and menuItems3 are the main menu and the in-game menu. I'm renaming these and a few other unclear fields (temX1/temY, frameCount3) to what they mean. One comment says "per hero" where the tables are per map, so I'm correcting that too.

The tests reach fields by name through GameHarness, probably by reflection. A plain rename would make SaveLoadTest and NewGameTest look up a field that no longer exists. So the SAVED list in SaveLoadTest and its reset call that sets the field to 1 have to use mapNumber. The tests should still show that the map number is saved, reloaded and set by newGame. I still need to check that nothing else looks up the old names as strings.